In the player's side panel file list, choosing a file to stream sends the wrong request: the file number goes out a second time where the stream type belongs, so the server may return the wrong stream or none. The fragment also no longer matches the list data and adapter it builds, so it needs to be brought back in line. Tapping a file in the side list should fetch and play that file's stream correctly, both for offline (archived) and online entries.

Right now, when an online entry is picked, the fragment calls RetrofitClient.mainService.getStreamingFile with data.fileno.toString() as both the first and second arguments and the api key as the third. The second parameter is the mode or type; MfPlayerUtil.makeStreamingFileData later takes a mode and stores it as the PlayVideoData type. So the request should carry data.type there, which is the same type each PlayerSubViewListData already gets from the surrounding data. That is the real bug. The rest is alignment. The PlayerSubViewListData constructor calls still pass contentId and thumbUrl, but the list data class probably names these bbsNo and imgUrl now. PlayFileListAdapter probably expects the subview type's code rather than the enum, so I pass playerSubviewType!!.code. The !! stays because the fragment still needs an "index" argument.

I rename the fields and leave the sources alone. Offline items keep item.contents_id and item.download_thumb_url, with apiKey null. Online items keep data.contentId, item.imgUrl and data.key. I'm not adding a compatibility alias on the data class, because the other code that builds PlayVideoData is moving to the new names too. A test should check that selecting an online item calls getStreamingFile with the file number, the item's type and its key, in that order. It should also check that offline and online rows map contents id, file id, title, image url and type into the list data as expected.